Price strings such as campaign and discounted prices come from the backend as text and may use a decimal comma, for example "90,0". Each price card, recommendation analytics event and favourite mapping parses that text with its own copy of the same logic. This makes it easy for one screen to drift from another, so the same product could show a discount in one place and not in another. All of these places should read price text the same way: a comma counts as a decimal point, and null, blank or unreadable text gives no number.

Today, in ProductListPriceContent and QuickAddToBasketPriceContent, each price string is turned into a number by replacing "," with "." and then calling toDoubleOrNull on a nullable chain. The campaign branch is taken only if the campaign price is not blank and its parsed value is below the normal price. In QuickAddToBasketPriceContent the normal price is parsed the same way and falls back to 0.0. The discounted branch then applies the same test to discountedPrice. The same inline chain is repeated in the recommendation analytics on the product, cart and home screens, in BuySimilarPriceContent, and in the favourite mappers.

I plan to send every one of these call sites through a single nullable String extension, toSafeDouble, from com.zenlelor.extensions. Each file then imports it and drops the chain. I prefer an extension on String? over a local private helper in each file, because the duplication crosses several feature modules. A receiver that accepts null also keeps call sites like campaignPrice.toSafeDouble() working without the safe-call operator. The extension has to keep the current behaviour exactly: null input gives null, a comma is read as a decimal point, and unreadable text gives null. The ?: 0.0 fallbacks and the safeGet wrappers stay at the call sites, so the branch conditions are unchanged. For example, campaign "80" against normal "100" still shows the struck price, and a missing normal price still makes 80.0 < 0.0 fail.

A test should cover the extension directly: "90,0" and "90.0" give 90.0, while null, "" and "abc" give null. It should also check the price composables' branch choice for a cheaper campaign price, an equal or higher one, and a missing normal price.